The booking screen resolves its "or" divider text, the "add option" link text and the "next" button label through a resource class under app.di. The strings for this screen live in the application's own resource class, so these labels should be looked up from there. That keeps the screen's text tied to the app's real string resources and consistent with what users are meant to see.

Right now BookingScreenContent calls app.di.StringResources.stringResource with ids from app.di.R.string in three places: the "or" divider (R.string.or), the add-option link (R.string.appointment_lpz_add_option) and the bottom next button (R.string.next_string). The lookup helper itself is fine. Only the R class the ids come from is wrong, because the strings belong to the app's com.mivirex.R. So I keep StringResources.stringResource and the composer argument as they are, and change only the id source to com.mivirex.R.string. I also considered adding a local alias or re-exporting the ids through app.di. That would hide the mismatch rather than fix it, and the fully qualified references already used throughout this body make a direct qualified id the consistent choice.

Along with this, the file needs new imports: u2.a, z2.n and z2.p. Their purpose is unclear from the names. They probably support code elsewhere in the file, and I'll confirm each one is actually used rather than leaving stray imports. No other files change. I still need to check that com.mivirex.R defines all three ids under exactly these names, and whether other screens still point at app.di.R for the same strings. A test should render the booking content and check that the divider, the link and the next button show the expected text from the app's resources.